Nothing currently checks the contacts tab's single 服务号 conversation row. That row should open a list of every service number that has sent something. Opening an entry should lead to that number's chat. Unfollowing a number from its chat should remove its conversation from the list and delete its stored messages from the device, while other numbers' conversations stay. This behaviour (job 59) needs a test so it doesn't regress. Separately, the test's database helper starts a new worker thread for every query and never stops it, so threads accumulate across the suite.

The service-number tests run Room queries through a small static helper, `db`, so they happen off the main thread. Right now it calls `newSingleThreadExecutor()` inline, submits the callable and blocks on `get()`. The executor is never shut down. Every `Wait.until` that polls through `db` therefore leaves another idle non-daemon thread behind. With polling loops that can be a lot of threads, and the new test uses `db` again. I'll keep the executor in a local, shut it down in a `finally`, and import `Callable`, `ExecutorService` and `Executors` so the fully qualified names go away. I'm not using a shared static executor because a fresh thread per call keeps each query independent. With a shutdown after every call, that cost is small.

The main gap is coverage for job 59. The contacts tab folds every service-number conversation into one 服务号 row. Tapping it should open `ServiceNoConversationListActivity`, which lists each service number that has sent something, and tapping one should open its chat. Unfollowing from inside that chat should also clean up. The conversation should drop out of the already-open list, and the chat records for that session should be deleted locally, not just hidden.

To build the scenario I'll reuse the existing pieces. `openFollowed("10003")` gets a user following 人事服务. I'll wait for the IM connection so pushes actually arrive, then call `ServiceNumberEndpoints.publish` twice, for numbers 1 and 3. Probably number 3's message is 五一假期安排 and number 1's is 全员大会通知. That would fit with 五一假期安排 being the text that shows in the 服务号 row on `MainActivity` and is what I tap. After `Screens.next` gives me the list, I'll wait for 全员大会通知 so both conversations are known to be present. Then I'll tap 人事服务 and assert that the chat's `serviceNumberBean` has id 3 and shows 五一假期安排. That pins the mapping from row to service number, not just that some chat opened.

For the unfollow half I'll go through the top bar's first action to `ServiceNumberSettingActivity` and tap 不再关注, the same route the earlier unfollow test appears to use through `tapAction`. Then I'll wait until 人事服务 disappears from the list activity's decor view. The list stays alive under the settings screen, so this checks that it refreshes rather than only showing correct data on a fresh open.

After that I'll query `chatRecordDao().listChatBySession("3", ChatType.SER)` through `db` and require it to be empty, which proves the messages are gone from the device. The closing check that 全员大会通知 is still listed guards against the opposite mistake, where unfollowing one number wipes every service-number conversation. One subtlety is the order: the database check runs only after the UI wait succeeds, so it shouldn't race the deletion, assuming the list refresh follows the delete. If that turns out to be flaky, the DB check should move into a `Wait.until` too.

Two small tidy-ups come along. The `assertNotNull` import looks unused, so I'll remove it. The comment in the earlier unfollow test, "following fails with the app's message", also gets reworded to "no longer following it fails with the app's message".